The test fixtures give user ids a "u" prefix (u1001, u1003 and so on). The real backend uses bare numeric ids like "1001". Because of this the tests check for id strings the app will never meet in practice. The fake server data and every test expectation should use the plain numeric ids that the real service returns.

Today the custom-group tests expect the server's stored member list for a group such as "自定义分组1" or "班委" to read like ["u1003"]. That reflects the fixture data, not the real service, which identifies users by bare numbers. I'm moving the whole fixture set to numeric ids. Adding the prefix back inside the app would be the wrong fix, because the app should pass through whatever ids the server gives it. Once the seeded users change, these assertions have to change to ["1003"] and ["1003","1006","1001"]. The order of members in the saved list stays as it is.

The same change reaches the notice-detail, chat, sent-notice and bridge tests. In the chat tests some ids are remapped rather than just stripped: 王芳 becomes 1006, and the group members become 1014 and 1015. That is why the contact fixtures need a check so names and ids stay consistent everywhere. The tests should pin down the exact serialized member list stored on the server after a group is created and after a member is removed.